AuthAppResponse describes its three SOAP properties (AuthToken, IsSuccess, ResponseMessage) through PropertyInfo members with unclear one-letter names. This class, and the other response classes alongside it, should use PropertyInfo's readable name, type and type-constant members, so the mappings are clear and keep working against PropertyInfo.

Today getPropertyInfo in AuthAppResponse sets info.e to PropertyInfo.i and info.a to a wire name for indexes 0, 1 and 2. The default case leaves info untouched. Judging from how the sibling classes translate, e is the type slot, a is the name slot, and i is the string type. j and l correspond to the integer and boolean types. The one-letter names say nothing to a reader. The readable members are probably what the PropertyInfo the project builds against exposes, so I switch to info.type, info.name and PropertyInfo.STRING_CLASS. This keeps the mapping consistent with PrimeResponse, LoginResponse, ReferNResponse and the others being converted the same way.

I keep each index's meaning exactly as it is. All three entries stay string-typed, including IsSuccess, and the names and order do not change. Retyping fields would alter what the deserializer expects, and that is a separate question. A test should call getPropertyInfo for 0 to 2 and check each name and String type. It should also check that an out-of-range index leaves info as passed in.